The news-list code in several screens leaves dead statements behind. Examples are NewsList objects that are built and never used, a Message and an Intent that are never sent, and an unused import. They clutter the code and raise compiler warnings. The task is to remove them without changing any behaviour.

In BaseFragment.complete, a msgRel Message is created and never used. Inside the try block a NewsList dao is also created and never touched, because the list is built by Constants.getJson2List(filterarray). The NewsList import is left serving nothing. The same unused pattern turns up elsewhere. There are bare new NewsList() calls in the search-list, video and main screens, an Intent in MainActivity.onClick that is never used, a call to list.getThumb() whose result is thrown away, and a stray double semicolon. I'll drop these rather than wire them up, because nothing reads them and the real work already happens through Constants.

The one edge case is side effects. If the NewsList constructor did something, such as register state, removing the calls would change behaviour. I still need to check that constructor, and getThumb, before relying on that. If both are side-effect free, the build should compile with no missing-symbol errors and the lists should load exactly as before. An empty result should still take the same branch, including the initCreateView check.